The search screen no longer builds alongside the other activities. It extends an unclear base class instead of the standard AppCompat activity. It creates its grid layout managers without a context. It keeps both result lists as plain Object lists. It reads the auth token through an application field that the rest of the app is moving away from. The screen should build and behave as before: two movie grids sharing one empty view, with 5 columns on Amazon devices and 3 otherwise. Tapping a result should open the movie from the correct grid, and searches should send the current token.

Right now SearchActivity extends k_2 from package g. What that base provides is unclear. It is not the AppCompatActivity the other screens are switching to. onCreate sets up two RecyclerViews with new GridLayoutManager(spanCount), a constructor that omits the Context the support library's GridLayoutManager takes. Each adapter gets an ArrayList<Object> and a MovieClickListener tagged 0 or 1. searchMovies2 builds the Bearer header from LansaliaApplication.session.getAuthToken(). ProfileSelectionActivity, ClipsActivity and ThematicMoviesActivity are getting the same treatment, so this is one consistent cleanup and not a one-off fix.

The fix follows what the sibling activities already do. I extend AppCompatActivity and pass `this` into every GridLayoutManager. The token comes from LansaliaApplication.instance, the accessor ProfileSelectionActivity now uses for getServerUrl. I type primaryItems and secondaryItems as ArrayList of com.lansalia.streaming.models.Movie so MovieAdapter and the click path receive real movies and don't need casts. I could keep MovieClickListener and cast inside it. Instead I switch to a search-specific click listener that still takes the activity and the grid index 0 or 1. That keeps the search screen's callback logic separate from the generic movie listener, which other screens probably share. MovieAdapter still needs a look to confirm its constructor accepts a typed Movie list.

Several things stay as they are. The span count is still 5 when the device is Amazon-branded and 3 otherwise. The primary adapter still gets true and the secondary false, and both share emptyView. The null-checked search box wiring is untouched. searchMovies2 still calls "Bearer ".concat(token), which throws if the token is null. The comment there already requires a non-null token and query, and switching accessors does not change that. CallbackHandler still delivers results later.

Beyond this file, the new click listener class has to exist in app.callbacks. Whatever populates primaryItems and secondaryItems, probably CallbackHandler, has to add Movie objects and not untyped ones. A test should check four things. First, the activity starts with both grids using the expected span count. Second, a tap in each grid reaches the listener with index 0 or 1 respectively. Third, the lists only accept Movie. Fourth, a search sends "Bearer " followed by the token from the application instance.